In AdManager, the local variable named `startTime` does not hold a start time. It holds the milliseconds elapsed since the app launched. That misleads anyone reading the reporting code. The variable should be renamed so its name says what it holds, and the reported analytics data must stay exactly as it is.

Inside the worker thread, AdManager reads `SystemInfo.appStartTime` into `launchTime` and subtracts it from `currentTime`. It stores the result in a local called `startTime`, which is then sent as the "startTime" entry of the map passed to `Analytics.getInstance().reportTest`. The comment already explains that the value is milliseconds since launch, and that it equals the current wall-clock time when `appStartTime` is still 0. The name says the opposite, and it sits right next to the "starttime" pref check and `launchTime`, which really are start times. That makes it easy to misread. I'm renaming the local to `sinceLaunch`.

I'm keeping the map key "startTime" as it is. Renaming the key would change the report's payload, and whatever consumes that report probably depends on the key. So this is a local-only rename, and it changes no behaviour. The variable is only used inside this lambda, so nothing else needs to change. There is no logic to test. A check that the report still carries a "startTime" entry with the same value is enough.